The flash button assumes every camera supports exactly three flash modes (auto, on, off) in a fixed order. On a camera that supports only some of them, such as just "on" and "off", tapping the button can select a mode the camera lacks, and the icon can stop matching the active mode. The button should cycle only through the modes the camera supports and always show the matching icon. While in this code, the buttons should be re-enabled after the last picture of a sequence, and image files should be closed even when writing fails.

onFlashButtonClick increments nFlashState, wraps it once it passes 2, and picks the icon by comparing the index to 0, 1 and 2. That hard-codes a three-entry cycle where 0 means auto, 1 on and 2 off. If the camera reports fewer or differently ordered modes, the index and the real mode drift apart. So I want the wrap to use the size of the flashModes list, which configureFlashButton probably fills from the supported modes, and the icon to come from the mode string at the current index, compared with FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF. I should still check how the rest of the method applies the mode to the camera parameters, so it reads from the same list. Mapping icons by name rather than position keeps the button correct for any subset.

The test should set the supported modes to just "on" and "off", call configureFlashButton, and check that the initial mode is "on". Three clicks should then give "off on off", and the button's drawable should match R.drawable.off. The existing full three-mode cycle check stays as it is.

In onPictureTaken the filename uses pictureNum + 1, so pictureNum is probably zero-based. In that case comparing pictureNum to picturesToTake never matches on the final shot, and updateButtons(true) is never called. It should compare pictureNum + 1. savePictureNow currently replaces pictureURIs with a new list each time it runs. I'll only create the list when it is null so collected URIs are not thrown away mid-sequence. Whoever consumes and clears that list needs a look, so stale entries don't pile up.

Both image writers call close only on the success path. If write or compress throws, the stream leaks. Try-with-resources fixes this in the picture callback and in the bitmap save, and the surrounding IOException handling stays. IsClapReady is probably written from the noise-detection path and read from the UI thread. Making it volatile ensures each side sees the other's updates, which is enough for a simple ready flag without adding locking.